The gift child view no longer builds against its item adapter, because the adapter reports its number of pages under another name. The empty-page guards must work again: with no pages, selecting goods should return false and honor/private info updates should be skipped.

Three methods in GiftChildView guard on itemAdapter.itemCount <= 0: selectGoods returns false, and updateHonorInfo and updatePrivateInfo return early before reaching the adapter. The item adapter probably follows the pager-adapter style, where the page total is read as count (getCount), not the RecyclerView-style itemCount. So these references no longer resolve. The fix is to read itemAdapter.count with the same <= 0 comparison, so behaviour is unchanged. I could add an itemCount alias on the adapter instead, but that would keep two names for one value. Reading count directly matches the adapter's own API.

This goes together with renames elsewhere in the project. TulHomeTopView, for example, moves to lifeOnMain/subscribe, setSuccessAction/setErrorAction and the tvLoopMsg binding. Any other caller of this adapter still needs a look. A test should pin down that selectGoods returns false on an empty view. It should also check that the two update methods never reach the adapter when count is zero.